How long an error stays on screen before it clears is hard-coded as literal seconds in many features. Some use a short delay, others a longer one. We want one shared definition for each of these durations, so the timing stays consistent and can be tuned in one place.

In MyContactsFeature, hideErrorLoadContacts waits on Observable.timer(1, TimeUnit.SECONDS) and then emits ErrorCleared. The shared showWarning helper uses the same literal 1. Many career create and edit features wait 3 seconds before sending ClearErrors, ClearErrorCreatingCareer or NoEffect. Each duration is repeated as a bare number, so changing one means hunting down every copy. I'll add two shared constants in the common constants package: TIME_TO_SHOW_ERROR_FAST for the one-second cases and TIME_TO_SHOW_ERROR for the three-second ones. Keeping two values preserves today's behaviour. Merging them into one would quietly change how long errors show in some screens.

Here I import TIME_TO_SHOW_ERROR_FAST and pass it to the timer. The unit stays TimeUnit.SECONDS, so the constant has to hold a seconds count that timer accepts. The KDoc still says "1 second". It stays true only while the constant equals 1, so it probably needs rewording to refer to the constant. Every other literal timer needs the same swap. A test with a TestScheduler should check that ErrorCleared arrives exactly after the fast delay.